The generated selection classes call a field-with-subselections helper, `SelectionFieldLists.withSelections`, whose name does not describe what it builds: a single-field selection list with its own sub-selections. That helper is being renamed across the GraphQL selections code. The vend-player-authorization-code selections still point at the old name. They need to follow the rename so this class matches the others and keeps building once the old helper is gone.

Right now `VendPlayerAuthorizationCodeSelections` builds its outcome selection through `SelectionFieldLists.withSelections`. It passes a `CompiledField.Builder` for the non-null `ngpVendPlayerAuthorizationCode` field together with `outcomeSelections`, which holds the success and error fragments. The replacement helper `FieldFactory` lives in the same `fragment.selections` package. Its `withSelections` takes the same builder and selection list and returns a one-element list holding `field.selections(selections).build()`, so swapping the import and the call site should keep the resulting selection structure the same. `FieldFactory` also offers `create`, `field` and `fieldWithSelections`. I'm keeping `withSelections` because the sibling selection classes use that name, which keeps the call sites consistent.

This class has no `_list_2` usage, so none of the `CompiledListType` changes made elsewhere apply here. I still need to check that no other caller keeps the old `SelectionFieldLists` import, and probably the same for `ArgumentFieldLists`, before the old helpers are deleted. A test should check that `vendPlayerAuthorizationCodeSelections` still yields one non-null field named `ngpVendPlayerAuthorizationCode` with the two typed fragments as its sub-selections.